When a task detail is opened from the sub-task tree, the screen still shows the remark/sub-task entry area, even though that context has no sub-task entry to offer. Only level-4 tasks hide it today. Details reached from the tree should hide that area as well, so users are not shown an entry that leads nowhere.

Right now the detail-loading callback hides binding.remarkLayout only when vo.gettLevel() == 4. Nothing in this fragment makes that layout visible again once it is hidden. The fragment only reads "id" from its arguments in onViewCreated, so it cannot tell where it was opened from. The caller has to pass that in. I'll read a boolean "showSubTask" from getArguments() next to taskId, and default it to true so that existing callers keep their current behaviour. Then the hide condition becomes level 4 or !showSubTask. A showSubTask field probably needs declaring. newInstance, and the sub-task tree's launch path, still need a look to make sure they put the flag in with that exact key.

I prefer an explicit argument over inferring the context from the task level, because a tree-opened detail can be any level. Because the layout is never re-shown, a reload in onResume is harmless. A test should check that the layout is hidden when the flag is false, that a level-4 task hides it, and that the default (flag absent) leaves it visible for other levels.